The medical condition list bindings no longer line up with the compiled schema type system they load from. Looking up the document type, the list element type, or the comments, other-detail and autism-detail attribute types by their current handle names does not resolve against the type system at schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B. As a result, anything that parses, creates or validates a medical-condition-list document breaks at class initialisation. Each static `type` should resolve to a real SchemaType again, consistently with the other document interfaces that share that type system.

Every interface in this file gets its `type` constant the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B`, then calls `resolveHandle` with a short string. There are five of these: `medicalconditionlist53e8doctype` for the document, `medicalconditionlist5dccelemtype` for the `MedicalConditionList` element, and `comments3538attrtype`, `otherdetail57c3attrtype` and `autismdetailf538attrtype` for the nested `Comments`, `OtherDetail` and `AutismDetail` types. Each string is a lowercase local name, a four-character hex-looking suffix whose meaning is unclear, and a kind marker. The handle only works if that exact string exists in the type system's index.

The type system still has the same name, but its handles now carry different suffixes. So these five strings point at nothing. Since `type` is a static final field initialised inline, a failed lookup surfaces when the interface is first touched, and every factory method and cast that depends on `type` fails with it. The other document interfaces on the same type system, such as TotalAdmissionsDocument, ClientRecordDocument, ActionListDocument and DiagnosticListDocument, need their handles updated in the same way. That tells me this is a coordinated re-keying and not a one-off typo.

I could replace handle lookups with lookups by element or attribute QName through a context type loader, which would survive suffix changes. But every interface here, including the sibling ones, uses `resolveHandle`. Switching only this file would make it inconsistent and could change which loader is consulted. I'll keep the mechanism and swap in the exact new handle strings: `medicalconditionlistc6b7doctype`, `medicalconditionlistf99belemtype`, `commentsbc07attrtype`, `otherdetail0552attrtype` and `autismdetail7c07attrtype`. The name prefixes and the doctype/elemtype/attrtype endings stay the same; only the suffixes change.

The nested attribute types need care. Each has its own static `type`, so a wrong handle on, say, `AutismDetail` would not break the outer document. It would only fail once code reaches that attribute, which makes the error easy to miss in a quick smoke test. All five must be taken from the current type system's index and not guessed. I also still need to check the rest of the project for any other `resolveHandle` call against this type system that still carries an old suffix.

A test should touch every `type` field in this file and assert it is non-null, including the three nested attribute types. It should then parse a small medical-condition-list document that sets the comments, other-detail and autism-detail attributes, read them back, and validate the document. That confirms the resolved types are the right ones and not merely present. Doing the same for each sibling document interface would catch any handle that still points at an old suffix.